The click handlers in the red-envelope-rain dialogs declare their join-point parameter and import with the type name `u199e` from `org.aspectj.lang`. That name is unclear, it matches nothing a reader would expect from the AspectJ API, and it makes the handlers hard to read and to connect with the rest of the click-interception code. The handlers should refer to AspectJ's `JoinPoint` type by its proper name, consistently across all these dialogs and their invokers. Click behaviour must stay exactly the same.

In this file, `RedFallResultAdDialog$2` and `RedFallResultAdDialog$3` extend `InterceptedClick`. Each companion has an `onClickAlt` that hands off to `proceed` with the matching click invoker, and an `onClick` that calls `dialog.close`, with 1 in `$2` and 0 in `$3`. Every one of these functions takes `joinPoint: u199e?`, and the import is `org.aspectj.lang.u199e`. Nothing in the bodies depends on the name. It only appears in the import and the signatures, so renaming it to `JoinPoint` is purely a type rename.

I'll swap the import for `org.aspectj.lang.JoinPoint` and retype each `joinPoint` parameter as `JoinPoint?`. The nullability stays, and so do the bodies and the close codes. A type alias would keep the odd name alive, so I'm not adding one. The fix only holds if it reaches every user of the type. The other dialogs in the package need the same change, including `RedWaitWithdrawDialog`, `RedWaitFirstWithdrawDialog`, `RedFallResultContinueDialog`, `MakePaymentDialog` and `RedFallResultAdWithdrawDialog`. So do the `AroundClosure` invokers, such as `MakePaymentDialog1ClickInvoker`, which cast `state[2]` to the type and mention it in a comment. `proceed` in `unnamed` and `InterceptedClick` probably take the same parameter type, and I still need to check them so the references resolve. Anything left on `u199e` will fail to compile, which at least makes a missed spot easy to find.

A test should check that clicking the `$2` listener closes the dialog with 1 and the `$3` listener closes it with 0. Both should work through the direct `onClick` path and through `onClickAlt`/`proceed` when the join point is null. The project also has to build cleanly with no remaining `u199e` references.